SX discovery has two defects. Each call to discover opens a UDP socket for the probe and never closes it, so a long-running collector loses one file descriptor per discovery. The reply buffer is also reused across retry attempts without being cleared. When a later reply is shorter than an earlier one, leftover bytes from the older reply get parsed as part of the newer one. Discovery should release its socket on every return path, including early failures. It should also interpret only the bytes actually received in the current reply.

Today discover pushes a log prefix and opens an RDM connection inside a try whose finally closes the RDM connection and pops the prefix. The DatagramSocket used for the probe is declared as a local further down, inside the try, and nothing ever closes it. Every path leaks the socket: success, each early return, and exceptions. The response buffer is a 2048-byte array allocated once and reused on every retry attempt. processDiscoveryResponse is handed the whole array, not just the length of the latest DatagramPacket. So a short reply after a longer one carries the older tail along with it.

For the socket, the natural home is the existing finally block, since the comment already promises that every return path runs it. To get there I move the clientSocket declaration up beside rdmConnection, initialise it to null, and close it there when it is non-null. The alternative is a try-with-resources around just the UDP section. That would need restructuring, because the socket is created in its own inner try with its own failure handling, and later code depends on values from that section. Hoisting the declaration is the smaller change. The null check covers the case where creating the socket itself fails. I update the comment to name the socket.

For the buffer, clearing it on each attempt would hide the symptom. The cleaner fix is to pass processDiscoveryResponse only Arrays.copyOf(responseData, responsePacket.getLength()). Then the parser never sees bytes beyond this reply, whatever is left over in the array. It also means trailing zero bytes from the unused part of the buffer stop reaching the parser. I'll probably want to check that processDiscoveryResponse does not rely on that zero padding as a terminator. The comment about the reused buffer should now say that only the received length is parsed.

The test should pin down the descriptor leak directly. It runs discover once to warm up any lazily opened resources, then records the process's open-file-descriptor count through the Unix operating-system MXBean. It runs discover again and asserts that the count is unchanged. Testing the leftover-bytes case would need a device stub that sends a long reply and then a shorter one on retry. That is worth adding if the test device can be told to do that.